Every failure callback that tells the user of an error has to wrap its snackbar in its own runOnUiThread block, and the weight card's save failure does it too. This is repetitive, and a new caller can forget it and end up touching the UI off the main thread. Showing a snackbar should be safe from any thread.

In WeightCardFragment's failure callback, when the activity is still attached, I post a Runnable through activity.runOnUiThread that builds the message and calls showSnackbar. The message is the "no internet connection" string if the response or the message is null, and otherwise the error's own message, with an okay button as the action. The same wrapping appears in the water, equipment, meal, workout, fit test and goal callbacks. The cause is that ActivityMain.showSnackbar touches views directly, so each caller has to take care of threading itself.

I will move the runOnUiThread into showSnackbar. It then works the same way from any caller: the snackbar is posted when off the main thread and runs at once when on it. After that I remove the wrapper from every callback. In this file the message choice, the getActivity() null check and the action text stay as they are, and only the Runnable goes away. I have to make sure getString is still called while the fragment is attached, which the null check covers. A test should confirm that a failure delivered off the main thread still shows a snackbar with the same text and button.